Photos taken on phones are often stored sideways. They carry an EXIF orientation tag that says how they should be turned. When our image loader displays a local JPEG, it ignores that tag, so portrait photos show up rotated on their side. Local images should appear upright, following their EXIF orientation, the same way the gallery shows them.

For a local file path, the loader decodes the bytes with BitmapFactory and hands the bitmap to the ImageView. Nothing reads the file's orientation, so a JPEG marked ROTATE_90 keeps its raw pixel layout. I want to read the EXIF orientation with android.media.ExifInterface and rotate the decoded bitmap to match. This is a property of the file, so the cache and display code should only ever see the upright result. I want to avoid a view-level transform like setRotation, because it would not follow the bitmap into the cache and would fight with scaleType. The cleanest place is the local-file decode path. Network downloads probably need a look too, if they are decoded from a cached file. Non-JPEG and untagged files report ORIENTATION_NORMAL or undefined and must pass through unchanged. Rotations of 90 and 270 swap width and height. That swap may also matter for any downsampling that uses target dimensions, so I still need to check it.

The test should pin down the visible outcome. I'll write a 120×40 JPEG, tag it ORIENTATION_ROTATE_90 and display it. Then I'll assert that the shown bitmap is 40 wide and 120 tall. The existing test where a local file causes no network hits should keep passing.